The PIN check in ViewStateLambda no longer fits the rest of the app. The class still carries the menu-choice, grid-item and box-placement behaviour, plus the constructor for the grid case, all tied to older core, navigation and grid types. The PIN branch reads and writes settings fields that are probably no longer where it expects them. I want this class to handle only the PIN check's answer, using the current family settings, auth step and PIN guard types. Correct and wrong PIN behaviour, including the ten-minute unlock and the lockout message, must stay the same.

Today ViewStateLambda is one function object that switches on `kind`. Kind 0 records a menu choice and either navigates from the home screen or keeps the choice pending. Kind 1 handles the PIN check's answer. Kind 2 feeds the grid's items into a lazy scope. Every other kind places the children of a box. The secondary constructor that reorders selectedState, focus and gridState exists only for kind 2. The PIN branch depends on AppState, PinMode and PinAttempts. Kinds 0 and 2 pull in AccessPolicy, MenuChoice, Navigator, the screen objects, GridItemKey, GridContentType, OpenAction and GridItemContent.

The settings and PIN types now live elsewhere. App state is AppSettings under app.family. The PIN guard is PinGuard in the same package. The create/unlock mode is AuthStep under app.wallpaper. Two fields are named differently on AppSettings: the unlock expiry is `lastPinUnlockTime`, and the context is `appContext`, which is nullable. I plan to import these under the old local names (AppState, PinMode, PinAttempts), so the body of the PIN branch hardly changes. Its logic is what must stay intact.

I could keep all four kinds and repoint kinds 0, 2 and the placement branch at new types too. I choose not to. Those branches depend on a navigation and grid layer that probably no longer builds this object with those kinds. Before I delete them I still need to confirm that no caller constructs ViewStateLambda with kind 0, with kind 2, or through the reordering constructor. Dropping the branches and that constructor leaves a class with one clear job. It also stops pulling menu, navigation and grid dependencies into a PIN path.

Several edge cases follow from this. With only the `1 ->` branch left, any other `kind` becomes a silent no-op instead of placing children. That is another reason to check the callers. The `appContext!!` read throws if AppSettings has no context yet. It is only reached on a wrong PIN outside Create mode, but it is a new failure mode compared with the old non-null `app`. The name `lastPinUnlockTime` suggests a past moment, yet I store elapsedRealtime plus 600000, which is an expiry. Whatever reads that field needs a look, so that it compares against an expiry and not a start time. The Measurable, MeasureScope, Placeable and Ref imports become unused, and I can tidy them once the placement branch is gone.

Other files are moving to the same real types in the same pass, such as StateAction, FocusRequester, MutableState and ProvidableCompositionLocal. The callers that build the PIN lambda need checking so they still pass the argument order the remaining constructor expects. The constructor comment says onSuccess is stored sixth, after the three states.

A test should cover four cases. First, a correct PIN in Unlock mode sets `lastPinUnlockTime` to the current elapsedRealtime plus 600000 and calls onSuccess. Second, a correct PIN in Create mode calls onSuccess without touching the unlock time. Third, a wrong PIN in Create mode puts 2131493472 into errorState. Fourth, a wrong PIN in any other mode asks isLockedOut with the "settings" preferences, the "tv" key, wall-clock time and boot-relative time, and shows 2131493463 when locked out and 2131493473 otherwise. Beyond that, a test with a kind other than 1 should confirm nothing happens.